The chat user list adapter uses meaningless parameter names such as `i` and `i2` throughout: in the click listener interface, in view holder creation and binding, in the view-type lookup, in item access, and in the row bind logic. Anyone reading or changing this code has to work out what each integer means from how it is used, which invites mistakes. I want every such parameter to say what it holds, and the comments that mention them to match. The adapter must behave exactly as it does now. The notification list adapter is being given the same treatment.

The adapter works, but nearly every method takes an integer called `i`. In `onCreateViewHolder` it is a view type, checked against `VIEW_TYPE_LOADING` and `VIEW_TYPE_NORMAL`. In `onBindViewHolder`, `getItemViewType`, `getItem` and the row holder's `onBind` it is an adapter position. `OnItemClickListener.onItemClick` takes `i` and `i2`. The same letter means two different things depending on the method, and the comment in `onBind` says "i must be a valid index into mPostItems", which only makes sense if you already know what `i` is.

The fix is to rename these parameters: `viewType` in `onCreateViewHolder`, `position` wherever the value indexes `mPostItems` or is passed on to `onBind`, and `position` and `which` for the listener's first and third arguments. I'm not sure what the third listener argument encodes. It probably tells the caller which part of the row was tapped, so `which` is a neutral name that doesn't claim more than I know. Before settling on it I should check what the call sites pass.

I considered fixing more while I'm in here, such as the `getItemViewType` that always returns `VIEW_TYPE_NORMAL` whatever `isLoaderVisible` holds, or the redundant cast in `onBind`. I'm keeping this strictly to names. A rename should be reviewable as purely mechanical, and mixing in a behavior change would hide it inside a noisy change. The notification adapter gets the same renames, including `updateFollow`'s second argument, which becomes `followingStatus`, so the two adapters read alike.

Most of the care goes into `onBind`, where `i` is used three times: once passed to `super.onBind`, once to fetch the `ChatUserListModel`, and again in the check against `mPostItems.size()-1` that controls `bottomview`. All three uses have to move together, or the file won't compile or, worse, it will quietly pick up some other `position` in scope. I need to check whether `BaseViewHolder` or the inner `ViewHolder` declares a field or local named `position` that the new parameter would shadow or clash with. The comments that name the parameter get updated too. Renaming parameters in `OnItemClickListener` doesn't force implementers to change, because Java doesn't bind parameter names, but the implementing activities should probably be looked at for readability.

Since nothing should change at runtime, a test's job is to pin current behavior. Binding a list of several items should show `bottomview` only on the row at the last index and hide it elsewhere. `onCreateViewHolder` should return a progress holder for the loading type, a chat row holder for the normal type, and null for any other value. `getItemViewType` should keep returning the normal type for every position. If those hold before and after, the rename is sound.